The sync fragment that drives a foreground sync and its user-info step no longer builds. Its neighbours now sit on the standard androidx Fragment API, and several classes it depends on have moved or been renamed. Throughout, it calls accessors with unclear short names instead of the usual Fragment ones, which makes it hard to read and review. It should compile against the current fragment library and the relocated account, preference, error-message and sync classes. Its behaviour must stay exactly as it is: the sync outcome is shown once, only while the screen is resumed.

Today the fragment reaches its host through calls whose purpose is unclear from their names. E() is used wherever a nullable host activity is wanted. C0() and E0() are used where an attached activity or context is required. H() and M() both hand back the fragment manager used for transactions and dialogs. g0() and d0() guard on resumed and added state, and Z(true) looks up a parent fragment. The other fragments it works with, LoginFragment among them, now extend the plain androidx Fragment and use onCreate, onStart, onDetach and arguments. So this class is out of step with the rest of the code and these calls will not resolve.

The first step is to map each accessor onto the Fragment member that does the same job. E() becomes activity and keeps its nullability, so the null checks and safe calls stay as they are. C0() becomes requireActivity() and E0() becomes requireContext(). Both H() and M() become parentFragmentManager. g0() becomes isResumed, d0() becomes isAdded, and Z(true) becomes parentFragment. On the alert dialog fragment, H0(args) turns into setting arguments and R0(manager, tag) turns into show. I keep each call's nullability contract rather than switching everything to the require variants, so showResult's activity != null && isResumed && finishing gate behaves exactly as before. The class comment names g0() and should say isResumed.

Several dependencies also move. AccountManager now lives in app.binding. The error-message lookup goes through ApiClientCache.getErrorMessage, and the preferences accessor is AppPreferences. I import AppPreferences under the existing ColorRes alias so the background-sync-count read keeps its shape. The same aliasing covers the sync callback type and the dialog base. setForegroundSync moves to app.sync2.SyncJob, which already owns the other sync preference writes, so onPause, onResume and onDestroy call it there. The sync failure's fields are now exception and items. The service's result holder is reached as retryPolicy.target. ConfirmDialogBuilder's button parameter is now positiveText.

The interfaces change as well. ProgressCallback goes away, and the fragment implements app.dispatch5.MfaListener instead. LoginFragment now holds an MfaListener, so this is probably what lets the sync fragment be wired to it. LoginFragment's samlCallback is now typed AccountChangeListener, while this class still implements RefreshListener. How the SAML callback gets attached still needs a look. The failure list is iterated with an explicit cast to List<InventoryObject.InventoryObjectSyncFailureInfo>, probably because items is declared more generally. If anything else ever ends up in that list, the cast will fail only at iteration time.

Some edge cases deserve care. parentFragmentManager throws when the fragment has no manager. In disconnectFromService it is read again after the remove has been committed, to show the confirm dialog. I expect that to be fine, because commit is asynchronous and the fragment is still attached at that point, but I want to confirm it. onDestroy now calls requireContext(), which runs before detach. onBinderConnected keeps its early return on !isAdded before it touches requireActivity().

The tests should pin the behaviour, not the names. A null syncResult shows the success toast only when showMessages is on. An empty failure list does the same. More than 10 failures collapse into the one-line summary, and 10 or fewer get one line each. A RuntimeException held in the sync result is rethrown rather than toasted. A result that arrives while the fragment is paused is held until onResume and shown once, after which the fragment removes itself. In the login-waiting state, a null updateUserInfoResult shows the unknown-account dialog, and needsLogin wins over showWelcome.